The full-screen message screen (a title, a message and a back button) is reached through several differently named helpers in separate packages. This file still calls `ue.MediaTypes.showDialog`. It should use the one shared message-screen helper that the other screens are moving to, so this screen looks and behaves the same as theirs.

Right now, when there is no session, NativeLaunchScreen uses `ue.MediaTypes.showDialog`. It passes the resolved native_launch_title, native_launch_message and native_launch_back strings, plus null, 0.0f, `this.onBack`, the composer, 0 and 12. That argument shape is the same one other screens pass to their own variants: `app.common.MediaTypes.MessageScreen` in GameDetailContent2 and NavHostContent, and `app.placeholder.MediaTypes.placeholder` in ScreenLambda. So these are one composable under different names and packages. The rest of the codebase is settling on `app.media.MediaTypes.render`, so I point this file there as well. I change the import and the call name and leave the arguments alone.

The surrounding group calls (`g0`/`q`) stay as they are. I should still check that nothing else in this file uses `ue.MediaTypes`. It is also worth a test or quick check that the no-session path shows the three native_launch strings and that the back button calls `onBack`.